The element classes no longer build against the reworked base element API, which changed how typeface, colour, em size, children and the wrapped content are read. Text, row and bracket elements need updating so they compile again and draw, measure and space content exactly as before.

Right now `updatePaint` reads `typeface` and `color` as properties and calls `emSize()` as a function. The sibling row and bracket elements use `children`, `content`, `context`, `scale` and `extent()` in the same way. The base element's accessors probably changed shape: em size is now a property, and typeface and colour are reached through explicit getters. I think the old property syntax no longer resolves cleanly, so I'll use the accessors the base exposes rather than add shims there. Callers would then have two ways to read the same state.

The behaviour of `updatePaint` must not move. A null typeface still falls back to the default normal one. Weight is applied only from API 28 (P) upward and ignored below. Size and colour still come straight from the element. Row and bracket layout follow the same rule: same gaps, same bar-width floor of 6. Other element subclasses probably need the same treatment and still need a look. A test should check that after `updatePaint` the paint carries the element's em size, colour and a non-null typeface. It should also pin row width with its `emSize * spacing * sizeFactor` gaps and bracket bar width.